The same first-steps helpers are declared several times across the project's glue files: the preferences accessor for first-steps progress, a copy for the progress, and a copy for a quest. The repeated declarations probably clash or make calls ambiguous. Each should exist once, and all callers should still resolve to it.

This file declares its own PreferencesStore.firstStepsProgress, which returns languageFlow. It also declares a FirstStepsProgress.copy taking quests and rewardDeadline and keeping version, and a Quest.copy that changes only completed. Several other files carry near-identical copies. Some of those take only quests. If these files share a package, which is probable, the declarations probably conflict. I am consolidating rather than renaming: the accessor moves next to PreferenceStoreFlow, and both copy helpers move beside createWalletQuest. The two-parameter progress copy is the one kept. It is a superset of the quests-only variant, so positional or named calls passing quests still fit.

Here I drop those three declarations and keep settings, saveSettings, updateFirstStepsProgress and getLastSyncTimeFlow. Callers in this file's package still need a look to confirm they resolve to the single definitions. The project must build without redeclaration or ambiguity errors. A test should check that copying progress keeps version, and that Quest.copy keeps currentCount, targetCount and id.